In the fragment that lists downloadable music categories, the field that holds the list of catalog objects is named catalogIdList. The name suggests it holds catalog IDs, when it really holds full MyMusicDownloadCatalog objects that the adapter renders and that the uniqueness check compares by ID. The misleading name makes the deduplication and retry code harder to follow and invites mistakes. The field should get a name that says what it actually stores. Log text and comments that mention the old name should match. Behaviour must stay exactly as it is.

Right now the fragment keeps an ArrayList of MyMusicDownloadCatalog called catalogIdList. The same list instance goes to DownloadCategoryAdapter, so anything appended to it appears once the adapter is notified. The response handler adds the result of getUniqueCatalogs to it. The error path checks whether it is empty before showing layoutErrorView. updateListVisibility uses its size to choose between the recycler and the empty view. getUniqueCatalogs walks it and compares getCatalogId values against the incoming list. Every one of these uses treats it as a list of catalog objects, never a list of IDs. The name is the problem, and it is worst inside getUniqueCatalogs, where a real catalogId local sits right next to the field.

I'm renaming the field to catalogs. It is short, it matches the element type, and it reads naturally next to the existing catalogList parameter and the uniquelist local. I considered names such as downloadCatalogList, but catalogs is enough inside a fragment this focused. This is a pure rename: no type change, no new wrapper, and no change to how the list is shared with the adapter. Keeping the same instance shared matters. If I replaced the list instead of renaming it, the adapter would keep pointing at the old list and stop showing new items.

Everything else that touches the name has to follow. That covers the field declaration, the adapter construction, the addAll in the response callback, and the null-or-empty check in the error callback. It also covers updateListVisibility, including its log line, which I'm changing to print "catalogs();" plus the size. In getUniqueCatalogs it covers both the this.catalogs.size() check and the enhanced for loop. The comment above the adapter construction mentions the field by name, so I'm updating it too; otherwise it would point at an identifier that no longer exists. Because the field is private, nothing outside this class can refer to it, so the compiler will catch any use I miss inside the class.

None of the logic changes, so the existing edge cases stay as they are. The first load copies the whole response when the list is empty. Retries skip entries whose catalog ID is already present. A failed retry keeps earlier results on screen because the error view appears only when the list is empty. The null guard in the error path remains, even though the field is initialised at declaration. I'm leaving that redundancy and the loop's lack of an early break alone, so the change stays a rename and nothing else.

The project has to build cleanly after the rename. A quick check should then show the same behaviour as before. An empty response shows the empty view. A non-empty one fills the recycler. A repeated response with the same catalog IDs adds no duplicates. A failure after a successful load leaves the list visible without the error view.